On the "My Custom" screen, when the server answers a request with an error code, the app still handles the reply as if it had succeeded. It builds the custom list from an error response, or shows the "我已定制" confirmation and reloads. The user should instead see the server's error message, and nothing else should change on screen.

In MyCustomActivity, two callbacks' onSuccess methods handle the reply. The first casts the protocol to CustomListHolder, rebuilds customListData and clears editItems. The second takes the message from the holder, shows the "我已定制" alert and calls loadCustomList. Neither one checks ptl.serverErrCode. A reply that reaches onSuccess can still carry a server-side error, so the list gets wiped or the confirmation appears when nothing actually worked.

I'll add a guard at the top of both handlers. When serverErrCode is non-zero, it calls Toaster.show with ptl.serverMsg and returns early, so existing state such as editItems is left untouched. This needs a Toaster import. The same guard is going into JinCaiRenShengXXActivity, ChanPinZhanShiActivity and the new registration callbacks, so all the callbacks behave the same way. I'm not pushing the check into a shared base class in this change. An empty serverMsg would show a blank toast, which is worth a look.

A test should send a reply with a non-zero error code and check three things: a toast appears, editItems is not cleared, and no dialog or reload happens. A reply with a zero error code should keep the current behaviour.